Opening someone else's ender chest through /ec see with only the skenderchest.see.readonly permission should never write that chest back to storage. Clicks in that view are already cancelled. Closing a read-only view should not cause a save either, so the owner's stored contents are never touched by a read-only viewer.

When Bob has only skenderchest.see.readonly and runs /ec see Alice, his clicks come back as "(click cancelled)" and the inventory still shows "0: DIAMOND x3". The read-only side is therefore protected from edits. What is not yet checked is the close path. Closing the view probably runs the same save routine as a normal viewer, which would mark Alice's chest to be written and later log that the chest "of Bob saved" or something similar. That write is pointless, and it could overwrite newer data. I want the close, or the save scheduling, to skip persistence when the view is read-only. I do not want a skip based on whether the contents changed, because that would still leave a read-only session able to trigger writes.

For the test, after "close Bob" on the read-only view, I advance time with "wait 3". Then I assert that the output has no "of Bob saved" line. Right after that, the test grants full skenderchest.see and carries on, so the normal writable flows still run later in the test.